Our payment summary model only carries a description, a token and a JSON object. It cannot hold the bill period and date, balances, bill and recharge totals, last recharge details or consumption figures. The summary screen needs those values to show prepaid and postpaid account details.

Today `PaymentSummary` is a Parcelable holding `description`, `token` and an optional `jsonObject`. Any billing or recharge figure has to be dug out of that JSON wherever it is used. I want typed properties with neutral defaults instead: empty strings, zero doubles and a null JSON. A summary built from a partial response then stays usable. Values that are only displayed, like `currentBalance` or `lastRechargeAmount`, stay strings so the server's formatting is kept. Figures that may be summed or compared get doubles, and `lastRechargeAmountValue` sits next to its string form for that reason. I also keep a separate `rawJson` for the full response, rather than overloading `jsonObject`, whose current callers I still need to check.

Adding properties alone does not carry them across screens. `writeToParcel` and the Parcel constructor probably need matching writes and reads, in the same order, or values arrive empty or shifted. JSONObject is not Parcelable, so I still need to look at how `jsonObject` is handled today and follow that for `rawJson`. A test should round-trip a fully populated instance through a Parcel and check every field, including zero and empty defaults.